The Kotlin style-source tests check error statuses from the native layer: ALREADY_EXISTS for a source id that is taken, NOT_FOUND for a GeoJSON update to a missing source, and INVALID_ARGUMENT for malformed GeoJSON text. These checks tie the binding tests to how the core validates input. The tests should cover only what the bindings themselves do: adding sources and creating and closing data handles. Other suites are being trimmed the same way.

Today the file has a private `status` helper. It wraps `assertThrows<MaplibreException>` and returns the status. Two places use it: the `takenAndMissingSourceIdsFail` test, and one assertion at the end of `geoJsonDataHandleParsesItsTextAndCloses` that feeds `GeoJsonSourceDataHandle.create` a truncated document. Those assertions check what the native core refuses, not what the Kotlin wrapper does. The other suites are dropping the same kind of refusal checks: offline, camera, projection, map, render session and style state. So I am doing the same here and not keeping one file's error tests on its own.

I delete the whole `takenAndMissingSourceIdsFail` test. In the handle test I drop only the failure assertion, so it still checks that creating a handle from valid text works and that `close` sets `isClosed`. With both uses gone, the `status` helper and the `assertThrows` import are unused and should go. The helper is file-private, so removing it cannot break the `status { }` calls in the render-session tests. Those probably use their own helper, but I should confirm that compiles. `assertTrue` is still used, so that import stays. The remaining source tests need nothing new; they should simply still pass.